Every call to open() on the live player view model registers a fresh permanent observer on the player's status stream and never removes it. Reopening a stream therefore piles up observers that keep pushing status into openState, and they outlive the view model itself. Each open should leave exactly one active status link, and that link should be released when the view model is cleared.

Today open() calls livePlayer.statusLive.observeForever with a new lambda each time it gets past the start attempt. The comment says this happens even when start fails. Because observeForever is not tied to any lifecycle and nothing ever calls removeObserver, each open adds another observer. Every one of them posts into openState. If the same LivePlayer is reused, its statusLive ends up with duplicates. If a different player is passed in, the old player's stream keeps writing into openState as well. The observers also hold a reference to this ViewModel, so it cannot be collected after the screen goes away. Switching to observe(owner) is not an option because a ViewModel has no LifecycleOwner.

My fix is to keep a single Observer instance as a field, along with the LiveData it is currently attached to. Before attaching, I detach from the previous source, so both reusing the same player and switching players work. I also override onCleared to detach and null out the source. The first open has no previous source, so the safe call handles it.

A test should call open twice and check that statusLive has a single observer, or that one status change produces one openState post. It should also check that after onCleared, later status changes no longer reach openState.